When saving a workout fails because the file cannot be opened or written, the app still goes on as if the save worked: it may record the save in the workout list and leave the loading indicator visible. A failed save should stop cleanly, hide the indicator, and never leave file streams open.

Today, the save path in WorkoutBuilder writes the JSON through `stream`. It catches FileNotFoundException and IOException, only prints the stack trace, and then falls through to the `if (!overwrite)` block. A failed write can therefore still lead to a database entry for a file that was never written, while `sf.indicatorLayout` stays on screen. The stream is also only closed on the success path. I will make each catch hide the indicator and return early, and add a finally that closes `stream` when it is non-null. For that, `stream` has to be declared outside the try, which still needs a look. The existing `stream.close()` inside the try can stay, since a second close should be harmless.

The load path has a similar leak. `fis` is closed only if `available()` and `read()` succeed, so I will wrap them in try/finally. I considered try-with-resources, as TimerScreen's `writeToFile` now uses, but keeping the existing structure keeps the edit small. A test should make the save target unwritable and check that no save record is inserted and the indicator is hidden. A normal save should still behave as it does now.